When the system restarts the upgrade service after its process dies, the service is started with no intent and crashes. In that case, and whenever the download URL is missing, it should simply stop itself. That way a killed download does not turn into a crash on restart.

Right now UpgradeService.onStartCommand calls intent.getStringExtra("downloadUrl") straight away and then calls startsWith on the result. A sticky restart after the process dies delivers a null intent, so the first call throws a NullPointerException. An intent that lacks the extra would fail one step later, on url.startsWith. The method already stops itself when the URL is not http or https, so the simplest fix is to send these cases down the same path. I read the URL as null when the intent is null, and I add a null check in front of the scheme check. I could instead return START_NOT_STICKY to avoid the restart, but that changes how the service is restarted and still leaves a missing extra unhandled. Guarding the input covers both cases.

The test in ExtrasJobsTest builds the service with Robolectric, calls onStartCommand with a null intent, and asserts isStoppedBySelf. It pins the restart case without crashing. The test name also mentions a download error, and I should check whether that path is covered somewhere else.